The live channel panel's continuity check, its EPG-focus call and the type of its hide runnable are being renamed and consolidated, but the key listener still uses the old names, so it no longer builds against the panel. The listener should follow the panel's current API and keep its behaviour exactly as it is. Right on a channel should still select it in program-continuity mode, and otherwise move focus to the date or EPG column once that channel is loaded. Holding the key should still fire the long press.

Today the right-key branch asks `liveChannelPanel2.isProgramContinuity()` in four places. If it is true, the channel is selected outright. Otherwise the code picks `dateColumn` or `epgColumn` and throws the uninitialized error if that column is null. It then moves focus only when `loadingChannelId` equals the channel's id, `loadState` is `READY` and the column's visibility is 0. In that case it calls `focusDate(selectedDateIndex)` in continuity mode and `focusEpgRow()` otherwise. The long-press path reads `hideRunnable` into a local typed as `LiveUpdateRunnable`. The panel now exposes `continuity()` and `focusEpg()`, and its hide runnable is a `PanelRunnable`, whose kind 0 sets `hideArmed` and flips the favorite. These call sites have to follow that.

I keep this to a rename and leave the logic alone. Inside the else branch the continuity checks can never be true, because the earlier branch already handled continuity. Folding them away would tidy the code, but it would also mix a behaviour review into what should be a mechanical fix, so I leave them. I keep the local name `liveUpdateRunnable` and change only its type, which keeps the change small.

I also need to search for any other callers of the old panel names. A test should check four things. In continuity mode, right selects the channel. Outside it, right focuses the EPG only when the channel matches, the load state is `READY` and the column is visible. Right does nothing while loading or when the ids differ. A held key fires the long press once and toggles the favorite.